When the server answers that a contact no longer exists, the app only passes along a bare "用户不存在" toast. The person also stays in the local frequent-contacts list, so every later tap on that entry runs into the same dead end. The wanted outcome is that the app recognises this not-exist answer. It should show its own clearer message, "该用户不存在", and drop that user's row from frequent contacts. This should hold wherever a lookup can hit a departed user, including the contact card and the call tab's query button.

Today a lookup of a user the server no longer knows ends in a toast reading "用户不存在". That is probably the server's text shown unchanged. Nothing else happens, so a FrequentContact row for that userId survives the refusal. The unknownUserAndSessionOverAreRefused case launches ContactInfoActivity for "U9999" with openContactInfoWay 8, and it only checks the toast. I want the app to treat this answer as its own event: show "该用户不存在" and delete the frequent row for that userId. The call tab's stranger lookup should show the same text too.

The server probably signals "not found" only through its Chinese message text, not a distinct code. So the app has to compare that text against a string resource of its own. That comparison depends on the locale. Under the test runner's default locale the resource would probably not be the Chinese text and the match would fail. So I pin this test with @Config(qualifiers = "zh") and leave a comment saying why. The other option, hardcoding the Chinese literal in the comparison, would hide the dependency rather than make it explicit.

The test needs to seed a FrequentContact for "U9999" before launching. Then it waits until a query on FrequentContactDao.Properties.UserId for "U9999" returns zero rows. The deletion happens off the main thread, so waiting rather than asserting once avoids a race. The case further up, where a member the server has forgotten is opened again, should expect the new text as well. The session-expired path that follows in the same test must keep its own handling. It should not be taken for a not-exist answer, and it should not remove anyone's frequent row.